The variant tree's label provider allocates a new SWT Color every time it supplies a fill colour for an element, and nothing ever disposes of it. Long sessions leak graphics handles. Each distinct fill colour should be allocated once and then reused on every later redraw.

The method in VariantTreeLabelProvider that supplies a colour reads the element's GMF integer colour value. It splits that value into r, g and b bytes, with r in the low byte and b at shift 16, and builds a fresh Color on DisplayUtils.getDisplay() on every call. The tree asks for colours on each repaint, so handles pile up without bound. The class already keeps the shared white and black colours as statics. I will follow that pattern and add a static Map keyed by the integer colour, creating each entry lazily and returning the cached instance after that.

I prefer this to disposing colours in dispose(). That would mean tracking per-instance allocations, and every repaint would still allocate. The cache is bounded by the number of distinct colour values in use. The key is the raw int, so two values with the same r, g and b can still map to separate entries if they differ above the low 24 bits. A HashMap that is not synchronized is probably fine, assuming label providers only run on the UI thread. Map and HashMap still need imports if they are not already present. A test should check that two calls for the same colour value return the identical Color instance, with the expected RGB.